The coupon test, like the other partner tests, turns a new member into a partner (人脉卡, card_type=2) by buying the card and then marking its order paid by hand. That no longer matches how the card purchase is set up to succeed. The test should establish the partner the current way, so the coupon-pool scenario still starts from a real partner.

Right now the test signs up, posts buy_card with card_type=2, and then calls markPaid on lastOrderId(phone) to complete the purchase. The test backend probably no longer settles the card through a separate order being marked paid. The same setup changes in OperateTest.partner, LearningTest and GroupsTest, where GroupsTest funds 10 before a card_type=1 purchase. So I want one consistent pattern: give the member coupons before the buy_card call and drop the markPaid step. That is better than keeping markPaid next to the new funding, because the order step probably no longer applies. I'll use 99, the same amount as the other partner tests.

One edge case: this test later calls giveCoupons(phone, 20) and then moves 6 coupons into the pool. Whatever is left of the 99 after the card is bought adds to that balance. That could change a count the test reads later, so I still need to check whether any assertion depends on the exact balance. The test should still show that the partner reaches the operating centre from the Mine tab and can put the 6 coupons in the pool.